On the passcode unlock screen shown at app start, the Cancel key is supposed to be blank and do nothing, but it still responds to taps and opens the main screen as logged in. It should stay unclickable outside registration and keep working during passcode setup.

In `onCreate`, the code finds the views and then runs a block guarded by `this.isRegistration`. Its comment says Cancel is blanked and made unclickable outside registration, because Cancel opens MainActivity with `loggedIn` set. Much later, among the digit listeners, `buttonCancel.setOnClickListener` is called. On Android, setting a click listener makes the view clickable again. That late call therefore undoes the earlier setup, and on the unlock screen a tap on Cancel still reaches `onButtonClick("cancel")`.

The simplest fix is ordering. I'll register the Cancel listener before the `isRegistration` block so that block's setting wins, and I'll say why in a comment. I could instead leave the listener where it is and call setClickable again afterwards, or check `isRegistration` inside `onClick`. Both would duplicate the rule the block already states. Registration keeps its listener either way. The other digit and delete listeners are unaffected. A test should open Login without registration, the way MainActivity does when a password is stored, and assert that `buttonCancel` is not clickable. It should also check that Cancel still works during registration.